The driving code in ParkingWorld and CarModel uses names that contradict what the values do, which makes the physics hard to follow and easy to break. The accumulated force vector is called a "steer motor" and the car's velocity a "drive motor". The acceleration setting is called steerStrength and the turn rate is called topSpeed. In update(), the flag documented as "true while accelerating" is named steering, and the steering input is named speedMul. I want these values named for what they are, with the driving behaviour, tuning numbers and test results left exactly as they are.

Right now update() in ParkingWorld zeroes playerCar.steerMotor at the start of each frame. It then adds the gear push, the brake or acceleration term and drag into that vector, and integrates it into playerCar.driveMotor with addScaled(steerMotor, clampedDt). So steerMotor is a per-frame force and driveMotor is the velocity. Its length becomes this.speed, and it is what gets handed to setLinearVelocity after scaling by angularForce. The comments already say as much ("the accumulated forces change the speed", "Drag is scaled by the velocity vector itself"), but the identifiers say otherwise. axleVec is just driveMotor normalized, which makes it the velocity direction that the brake opposes.

The scalar fields are mislabelled the same way. restart() fills steerStrength with 0.65 plus 0.008 per combined upgrade level, and update() only ever adds it along headingVec when the accelerate input is held. That makes it an acceleration. topSpeed is built from CarCatalog.cars[...].turnRate and feeds only the angular velocity and the cosDeg factor, so it is a turn rate. The comment above it already calls it "turnRate × 1.05". The parameter names are also swapped. The javadoc says steering means "true while accelerating" and speedMul means "steering input", and the body agrees: the boolean gates the acceleration branch, and the float multiplies turn rate and sets playerCar.speed = 36 × input.

I'm treating this as a pure rename and not touching any logic. The new names are force and velocity on CarModel, velocityDir for the normalized velocity, acceleration and turnRate for the tuning fields, and accelerating and steerInput for the parameters. I'm keeping the MotorState type itself, because it is a generic 2D vector used in several places and renaming it would widen the change for little gain. The comments that mention the old names need updating as well, such as the ones on the brake line, the integration step and the 36× scaling. Otherwise they would point at identifiers that no longer exist. The first-5-seconds comment about braking being checked before the steering branch should refer to the accelerating branch.

Because force and velocity are public final fields on CarModel, every reference to them has to move together. That includes the ghostCar path in update(), the resets in restart(), and probably rendering or replay code elsewhere that reads the velocity, which I still need to grep for. The turnRate and acceleration fields are package-private, so only same-package code can see them. GameActivityTest reads world.topSpeed directly and has to switch to world.turnRate. Renaming the update() parameters doesn't affect callers, since Java passes them by position.

There are a few edge cases to watch. The field name turnRate now matches the CarCatalog field it is derived from. Inside restart() the assignment reads this.turnRate = CarCatalog.cars[carModelIndex].turnRate × ..., and the qualifiers keep that unambiguous. A local or parameter named velocity or force in ParkingWorld could shadow the new names. Nothing in update() uses those names as locals, but I'll check the rest of the file. No arithmetic, constant or branch order changes, so the 0.1 s clamp, the 0.3 stop snap, the 0.99 ghost decay and the upgrade formulas should all behave exactly as before.

For testing, the existing GameActivityTest assertion is the key one. After selecting car 9, world.turnRate must equal CarCatalog.cars[9].turnRate within 1e-6. That pins both that the rename reached the test and that the turn-rate formula is unchanged. Beyond that, the whole suite should pass unmodified apart from that one identifier, and the build compiling cleanly is the main proof that no reference to the old CarModel names remains.